The customer detail pager misbehaves when pages are re-created. Scrolling far enough that a page is dropped and then returning to it, or restoring the screen after a configuration change, can crash or show a stale page. The pager should give each page a fresh fragment whenever one is requested, keeping the same customer, organization and return-visit operation flag and the same page order.

Right now `initFragmentList` builds every page fragment up front, and `createFragment` just returns `fragmentList[position]`. A FragmentStateAdapter expects `createFragment` to hand back a new fragment each time it is called. It destroys pages that scroll out of its window and asks for them again later, and after a restore it asks again as well. Handing back the same instance that was already attached or destroyed is probably what causes the "already added" style failures and the stale pages. I keep `customerId`, `isOperation` and `organizationId` as fields set in `initFragmentList`, and `createFragment` builds the page for each position from them. The `when` order has to match the list order exactly: customer info, account, contact, dynamics, return visit (the only page that takes `isOperation`), medical records, payment records, and follow-up appointment as the `else`.

I leave `fragmentList` in place because `getItemCount` probably still reads its size. That keeps the "no pages before init" behaviour, and the two now depend on each other, so adding or reordering a page means editing both. I still need to check that the list really has eight entries so the `else` branch only covers the last page. A test should swipe to the last page and back to the first, and rotate the screen. It should check that no crash happens and that each page's arguments carry the expected ids.